In the receive screen's navigation setup, the actions passed to the receive screen are named as "cancel" and "fetch" actions, and the comment says the same. That does not match what the receive screen uses them for: scanning a code and entering a code by hand. Anyone tracing the screen's wiring is misled about which callback does what. The names and comment should describe the real purpose, and runtime behaviour should stay exactly as it is.

The receive branch of ComposableScreen sets up three composer groups, keyed -288379013, -288374993 and -288370320. Each group reads its cached value with composer.G(). It builds a TransferActionHandler, with variant 4, variant 5 and the host action, only when composer.h(navController) reports a change or the cache holds the empty sentinel u0.l_2.a. It then stores the value with composer.a0 and closes the group with composer.p(false). The three values go to a.ReceiveComposables.receiveScreen as positional arguments. The first two are held in cancelAction/cancelCallback and fetchAction/fetchCallback, and the comment calls them cancel and fetch actions. The receive screen probably treats those two parameters as its scan and enter-code callbacks, and I should confirm that against receiveScreen's signature.

The fix is a rename only. The variant 4 holder becomes scanAction, exposed as onScan. The variant 5 holder becomes enterCodeAction, exposed as onEnterCode. The comment changes to match. The group keys, the Q/p pairing and order, the variant numbers and the argument order to receiveScreen all stay the same, because changing any of them would change composition or navigation. I also leave hostAction/hostCallback and the changedCancel/changedFetch flags alone in this pass. The same naming is being applied in ComposableContent, where onResult becomes scanAction/onScan, and in CodeResultHandler, where scannerController becomes viewModel, so the code reads the same everywhere.

Because behaviour is unchanged, a test should check what must not move. The callbacks passed to receiveScreen must stay the same instances across recompositions. They must be rebuilt when navController changes. Invoking each one must still trigger the same navigation as before.